When a user edits their profile (for example the nickname) on the change-user-info screen and goes back, the Mine tab still shows the old values. It only catches up after some later reload. The Mine tab should refresh on its own as soon as the profile is saved elsewhere, so users see their edit straight away and do not think the save failed.

Right now MineFragment loads user info through its UserInfoVModel and never learns about edits made on other screens. ChangeUserInfoActivity already writes the modified object back into UserInfoCache and posts an event on the default EventBus before finishing, and its comment notes the cache is updated before the post. Nothing in this fragment is subscribed, though, so the event goes nowhere here. I'm renaming the event class to UserInfoChangedEvent and updating the poster to match. Other references to the old name probably exist and still need a look.

In the fragment I register with EventBus in initUI and unregister in onDestroyView. That ties the subscription to the view, and view access is what the refresh drives. The handler runs on ThreadMode.MAIN and calls viewModel.loadUserInfo(). I'm choosing that over reading straight from UserInfoCache so the existing load path and its observers render the result. I still need to check that loadUserInfo actually exists on UserInfoVModel and updates what the fragment binds.

One edge case: if initUI could run twice for the same view, EventBus would throw on the second registration, so that needs a check. A test should post UserInfoChangedEvent while the fragment's view is alive and assert a reload happens. It should also confirm that after onDestroyView no handler fires and nothing leaks.